The divider row binding no longer matches its view model: it still reads a count, a divider-visible flag and a selected flag through accessors the model now exposes under other names. The row should show its index, divider and selected colours from the model's current properties.

Today ItemDividerBinding pulls viewModelCount from getCount(), viewModelDividerVisible from isDividerVisible() and viewModelSelected from isSelected(). When the model is null, count falls back to 0 and the two flags to false. The model's properties are now probably index, hasPrevious and selected, and the sibling bindings (TabListBindingImpl, ToolbarListBindingImpl, ItemListBinding) are moving to the new accessor names in the same way. So this binding either no longer compiles or reads the wrong values. I point the three reads at getIndex(), getHasPrevious() and getSelected().

I keep the local names, the null fallbacks and the dirty-flag checks such as the 0x7 mask exactly as they are, so only the source of each value changes. That keeps the risk low compared with also renaming the locals. I still need to confirm that getHasPrevious really means "show the divider" and not its inverse, and that getIndex returns an int.

A test should bind a model with hasPrevious true and then false and check the divider's visibility. It should also toggle selected and check the background and text colour, and bind a null model to check the 0 and false defaults.